The navigation-related lambda classes name the same things inconsistently. In the top bar content lambda, the NavController field and constructor parameter are called `scope`. That reads like a coroutine scope, and the class also holds a real CoroutineScope. Inside the invoke body, locals carry numbered names like `viewModel1`, `viewModel2` and `scope1`, and two of them read the same view model field. Sibling lambdas use `navigator`, `navigationCallback`, `homeViewModel` and `handler` for the same kinds of objects. I want one clear naming across these classes so readers can tell at a glance which object is passed where, with behaviour left exactly as it is.

Right now `TopBarContentLambda` keeps its NavController in a public field named `scope`. It passes that field to `android.support.v4.media.a_2.n` when `showSearch` is true. It also copies the field into a local `scope1`, which goes to both `SearchAction` and `SearchTopBarKt.SearchTopBar`. The view model is read twice into `viewModel1` and `viewModel2`. The first copy feeds `SearchAction` and `InteractiveLambda`, and the second feeds `SearchTopBar`. Because the same object hides behind two names, someone reading the positional arguments to `SearchTopBar` has to trace back to be sure the same view model goes everywhere. The name `scope` sits next to the separate `coroutineScope` field, which invites confusion. That matters because `SearchTopBar` takes a long positional list, and a swapped argument would still compile.

I am renaming the field and constructor parameter to `navController`, and the locals to `viewModel`, `searchText` and `navController`. I am dropping the redundant second view-model local and passing the single `viewModel` to `SearchTopBar`. Both reads came from `this.viewModel`, and nothing in between reassigns that field. So the values reaching `InteractiveLambda` and `SearchTopBar` do not change. I am leaving the odd helper `a_2.n` alone, because its purpose is unclear and changing it is outside a naming cleanup.

I am not considering a wrapper type or a reordered constructor. Either would change the call sites' shape, and the aim here is readability with no change in behaviour. The same renames go through the sibling classes. In `HomeBottomSheetContent`, `SnackbarContent` and `ActionButtonContent`, `navigator` becomes `navController` and `homeViewModel` becomes `viewModel`. In `ActionButtonContent`, `handler` becomes `dataStore`, and its comment no longer needs the "despite the name" caveat. `this.viewModel.navigator` stays as it is, because it belongs to the view model and is not a field of these lambdas.

The fields are public, so any code that reads `scope`, `navigator` or `handler` directly will break at compile time. That still needs a search across the project. Constructor callers are unaffected, because parameter order and types stay identical. `SnackbarContent` has an unusual argument order, index first, which I am keeping, and its call sites need no edits. I also need to check that the new local names do not clash with other locals in the same invoke bodies. The locals `onBack`, `searchText` and `navController` now share names with fields, which Java allows since fields are reached through `this`.

The tests should confirm behaviour is unchanged. The top bar should render the list only when `showSearch` is true. `SearchTopBar` should receive the same NavController and view model instances that were passed to the constructor, and `showSearch` and `quickAccess` should be forwarded. For the sibling lambdas, each `NavigatorAction` should be built with the NavController given to the constructor and the same variant number as before.